The circle ban screen lists every circle member, the owner included, even though it asks for members of particular roles. The owner cannot be banned, so offering them is wrong. The screen should list only the members of the requested roles (2 and 3), and the test should match.

Today the ban screen's member list in CircleBanActivity shows three rows for this fixture circle, with 王芳 at index 1. The owner row comes first. The screen is meant to show the members of the roles it asks for, 2 and 3, and the owner's role is not among them. So the owner should not be there at all. I expect the cause is in how the member query is built or filtered, probably in code other than this test. That needs a look before I change the test.

Once only those roles are returned, the list holds two rows, and 王芳 moves to index 0. In CircleJobsTest I wait for a count of 2 rather than 3, and I read row 0. I keep the name assertion, the click on tv_ban, and the "已禁言王芳" toast check, so the ban flow itself is still covered. A short comment will say why the owner is missing.